The delayed one-shot timer in TimeUtils always runs its callback on the main thread, even when the caller passes isMainThread as false. Callers who want the delayed work off the UI thread can't get that. The flag should decide which thread the callback runs on.

Right now the delay observable subscribes on Schedulers.io() but always observes on AndroidSchedulers.mainThread(). The isMainThread flag in scope has no effect on this path. The comment above it also promises main-thread delivery unconditionally. So a caller asking for background execution still gets work posted to the UI thread. For heavy work that costs jank, and it can trip main-thread checks. The fix is to choose the observeOn scheduler from the flag: mainThread when true, Schedulers.io() when false. I update the comment to describe both cases.

I'm keeping the existing subscribe-with-Observer structure and the swallow-errors, nothing-to-cancel behaviour unchanged. Changing those is a separate concern. I use io() rather than computation() because it matches the scheduler already used for subscribeOn. Callers passing false probably need a look, since any UI access in their callbacks would now fail. A test should check that with true the callback runs on the main looper after the delay, and with false it runs on a non-main thread.